The abstract boundary checks in the continuous scroll reader have names that describe something else: the check for "nothing more to load above" is called as if it saved the scroll speed, and the check for "nothing more to load below" is called as if it scheduled auto-scroll. The misleading names make the top and bottom logic hard to follow. They also take the name that the real auto-scroll scheduling step needs. The boundary checks should be named for what they test, and behaviour should stay the same.

Today `onTopReached` hands off to the superclass when `saveScrollSpeed()` is true and otherwise notifies the listener. `onBottomReached` does the same with `scheduleAutoScroll()`. `notifyScrolled` only inspects the layout when `scheduleAutoScroll()` is false, and `notifyPageTurn` does so when `saveScrollSpeed()` is false. In the controller these return `topChapter==null` and `bottomChapter==null`, so they are plain "no chapter above/below" predicates. Their names have nothing to do with that. Worse, the auto-scroll task wants to call a real `scheduleAutoScroll()` to queue the next step. A no-arg method of that name cannot also be a boolean predicate, because Java cannot overload on return type alone. Renaming the predicate is therefore required, not just tidy-up.

I'll rename `saveScrollSpeed` to `isAtStart` and `scheduleAutoScroll` to `isLocked`, keeping every condition's sense exactly as it is, with no negations flipped. Every override and caller has to move with them. That includes the controller, `ScrollToOffsetTask`'s prepend check, and probably other subclasses, which `@Override` will flag at compile time. Tests should pin that reaching the top or bottom still defers to the superclass only when there is no chapter on that side, and otherwise notifies the listener.